On the My Favorites screen, touch forwarding from the pager to the header does not always work. When the screen resumes on the first page, swipes are not forwarded. Returning from another activity while there are no pages can also crash on an out-of-range index. Both should behave reliably so the header and pager stay in sync.

When pages exist, onResume restores the pager to currentPage and resumes that page's view. It never reattaches the activity as the pager's touch listener, though. The forwarding logic in the touch handler therefore never runs after a resume on page 0, which is probably the only page where that forwarding is meant to be active. I am reattaching the listener when currentPage is 0. I'm not clearing it for other pages here. Whether page changes elsewhere already clear it still needs a look. Separately, onActivityResult calls pages.get(currentPage) without checking bounds. If the list is empty or shorter than the index, that throws. A null pageView simply fails the instanceof check, so a size guard is enough.

In the touch handler, the synthetic ACTION_UP currently goes to the pager through dispatchTouchEvent. That is probably why it loops back into our own listener and re-enters the same code. Calling the pager's onTouchEvent directly delivers the UP without going through the listener again. A test should check three things: resuming on page 0 forwards touches to the header, onActivityResult with no pages does not crash, and the synthetic UP does not re-enter the listener.